When a declaration carries a sumaControl attribute that is not a usable number, such as 51 nines, validation should not break. It should report the sumaControl error, keep checking the rest of the file and report later errors too, such as a non-numeric RegistrationNumber.

Today AuditFile.setSumaControl adds the counted XML nodes to Long.parseLong(_sumaControl) whenever _sumaControl_ok is false. A value that is missing or too long for a long, like 51 nines, throws NumberFormatException there. The run then probably aborts instead of reaching the later Company checks. The attribute's own error is reported earlier, so the failure adds nothing. I'll wrap the parse and the assignment in a try and catch NumberFormatException. When it fails, the value stays uncomputed and _sumaControl_ok stays false. I prefer this to adding a second range check, because the validator already reports the bad attribute and only the computation needs to skip quietly.

In ValidatorImplTest I'll run a header with sumaControl set to 51 nines and a Company with RegistrationNumber ROABC. I'll assert both the "sumaControl valoarea" message and "RegistrationNumber ROABC formatul este invalid. Codul nu este numeric". That shows the run reaches the end and nothing is lost after the bad attribute.